Null checks on parameters go through `ja.a_2.D`, a helper whose name says nothing about what it does. This happens across the codebase, including the permission result handler. Readers should be able to see at a glance that these calls are argument null checks. The behaviour must not change.

`H` in `PermissionGrantHandler` guards its inputs with `ja.a_2.D`. It checks the result object cast to `androidx.activity.result.b_2` against the name "it", and the `activity` context against "activity". It then reads access through AppOpsManager on API 30 and above, and through READ_EXTERNAL_STORAGE below that. The name `ja.a_2.D` is unclear, so nothing tells a reader it is a non-null parameter guard. I could rename or wrap that helper in place. The clearer option is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since that is the standard name for exactly this check. This means adding the `Intrinsics` import in every file that uses the helper.

I am assuming `ja.a_2.D` behaves the same as `checkNotNullParameter`, but I still need to confirm that before swapping every caller. That includes the exception type and how the parameter name ends up in the message. The name strings must stay exactly as they are, including "$this$semantics", "<this>" and "$anonymous$parameter$0$". A test should pass null for the result object and expect the same failure as before. It should also check that the SDK branches and the granted value of 0 are unaffected.